Taps simulated by the test driver do not reliably register as taps. The helper waits for a frame to pass before every touch event, including the lift, so the finger stays down longer than it should and Touch, which takes a finger held over 100 ms of wall-clock time for a drag, can misread a tap as a drag. Taps should register as taps, with drags unaffected.

Right now `touch` calls `idle(100)` before every action, so that whatever is pending gets laid out and drawn before the finger lands. That makes sense for ACTION_DOWN and ACTION_MOVE, because the finger has to land where the view actually is. For ACTION_UP it only delays the lift. Probably a tap goes down and then up with nothing in between, so that idle is the only thing keeping the finger down, and it pushes the hold toward or past the point where Touch decides the gesture is a drag. The event time also comes from `SystemClock.uptimeMillis()` after the idle, so the lift is stamped later too. So I skip the idle when the action is ACTION_UP and lift at once. Cutting the idle time for every action would weaken the layout guarantee for down and move, so I don't do that. `drag` still works as before: its ACTION_MOVE already lets a frame pass over the target before the lift, and it keeps its own `Thread.sleep(150)` to get past the threshold.

I'm moving the timing explanation into the javadoc of `touch`, replacing the inline comments there and in `drag`, and trimming the "middle of the view" wording from `press` and `drag`, since the touch point is near the top edge. A test should pin down that a tap made through the driver fires the tap behaviour and not a drag, and that `drag` still moves the view onto its target.